The battery listener in the main activity piles up. When the screen is paused and resumed, another listener starts, and after the activity stops one can be left running and keep reporting to the page. While the page is visible there should be exactly one listener, and none once the activity stops.

The method that also sets the system UI flags (probably onResume) creates a new BatteryChangeReceiver, registers it and stores it in receiver every time it runs, as long as the detect-battery preference is on. After a pause and resume, the first receiver is still registered but nothing refers to it any more. onStop unregisters only whatever receiver holds, so the older one stays registered. I could move the unregistering into onPause to match, but I'd rather keep the receiver through a pause and stop it on stop. So I register only when receiver is null.

That guard alone would break restarting. onStop leaves receiver pointing at an instance that is already unregistered, so after start and resume nothing would register again. onStop must also set receiver to null. If the preference is off, receiver stays null and onStop unregisters nothing. The test should build the activity with setup, pause and resume, then check that stopping leaves no BatteryChangeReceiver registered and that start and resume leave exactly one.